The remove-file action stays disabled for files the current user actually owns, and for spaces the user owns. Ownership is decided by object identity, and the owner records are probably not the same instances as the current-user object. The action should be enabled whenever the owner is the logged-in user.

Right now the selection handler in RemoveFileAction compares res.getOwner() against Person.getCurrentPerson() with ==. The enablement check compares files[0].getSpace().getOwner() the same way. That only holds when both sides are the very same Person instance. Owner objects are probably loaded separately from the current-user object, so the comparison fails even when they describe the same person. OWNED_FILES is then never set, and the space-owner fallback never fires. I compare the people by their IDs, case-insensitively, using equalsIgnoreCase on getID(). I am not relying on Person.equals, which may not be overridden, and changing it could affect other callers.

Edge cases: a resource or space with a null owner, or a person with a null ID, would now throw where == simply returned false. I should check whether owners can be null. The archived BinaryResource branch is unaffected. A test should build two distinct Person objects that share an ID, differing only in case, and assert that the action becomes enabled.